On the edit profile screen, the first name field is prefilled with the user's stored last name. Saving then sends that value back as first_name. The result is that the user's name gets garbled. The field should show the stored first name so that an edit round-trips correctly.

In populateFields, the value placed into firstNameEditText comes from UserSessionStore.lastName, held in a local called lname. On save, the request builds first_name from that same edit text and always sends last_name as an empty string. So an unedited save writes the stored last name into first_name and blanks last_name. That is the corruption. The fix is to read userSessionStore.firstName in populateFields instead. I'll also correct the comment near the request params, which currently says the field is prefilled from lastName.

I'm keeping the local name lname to keep the change small, though it is now misleading. Renaming it is optional. I'm leaving the empty last_name alone here, since it is a separate behaviour and the comment documents it. A test should open the screen with distinct stored first and last names and assert that firstNameEditText shows the first name. It should then assert that saving without edits sends that same value as first_name.